Views across the app style their text in several ways. Some use static helpers on a StyleUtils class, some call SettingsManager statically, and some call methods on TarotAppController directly. The backup stats view goes through TarotAppController.StyleUtils with styleTitle and styleValue. The same visual role ends up with different names in different places. I want all views, this one included, to style through the single settings manager held by the app controller, using one consistent set of style role names.

Right now the backup stats view looks up its title, three labels, three value fields and a message text in its inflated layout. It styles each one through TarotAppController.StyleUtils. The title uses styleTitle, the labels use styleLabel(…, false), and the values and message use styleValue(…, false). Other views use different entry points for the same roles. The settings manager instance on TarotAppController already exposes styleHeader1, styleLabel, styleBodyText and styleTitle. Routing everything through it gives one place that owns theming.

For this view the mapping is direct. The top title is a heading, so it moves to styleHeader1 rather than to the manager's styleTitle. Elsewhere styleTitle takes a boolean and is used for section headers like the notes header. Labels stay styleLabel with the same false flag. Values and the message become styleBodyText, and the false argument carries over unchanged. This is a rename only. The lookups, the comment about ids that must exist in view_backup_stats, and the boolean arguments all stay as they are. I am not adding null checks, since that comment already states the contract.

The other views need the same treatment. SpreadNotesView, EditReportView and SpreadRulesView need their calls switched, and some need their imports changed, for example dropping SettingsManager or StyleUtils in favour of TarotAppController. I still need to check whether the old StyleUtils helpers have any remaining callers before removing them. A useful test inflates this view and asserts that each TextView gets the typeface and colour that the settings manager's header, label and body styles produce.